The wishlist screen gets out of step with the rest of the app. When the server answers a wishlist toggle by keeping the product, the shared wishlist count still drops and other screens are still told the product is no longer a favourite. Reloading the list can leave the count off, and removing an emptied category can leave the list showing stale rows. After the screen is closed, the app-wide callbacks still point at it, so later events reach a dead screen. The count, the list and other screens should match what the server reports, and a closed wishlist screen should stop receiving events.

In the `getWishListStatus` observer, the success path turns `is_rem` into `newFav`: "0" keeps the product with fav "1", and anything else sets fav "0". `changeWishList` is called with that value either way. But the lines after it run no matter what `newFav` is. They lower `DiyaLibCountValues.wishlistCount` by one and call `functionToExecute`, `functionRemoveWishlist`, `functionRemoveWishlistCategory` and `functionRemoveWishlistCategorysearch` with "0". So a reply that keeps the product still shrinks the count and tells every other screen it was removed. The fix is to put those side effects under `newFav == "0"`. I will also reword the comment above the observer so it says the notifications go out only on removal.

The count has a second source of drift. The `getProductList` observer clears `arrayListProduct` and rebuilds it, but it never resets `wishlistCount`. Whatever value the count had from before carries through a reload. I want to set it to zero at the same point the list is cleared, so a reload starts from a clean base. I still need to check that the rest of the observer, or the code it triggers, builds the count back up from the fresh products. If it does not, setting it to zero would just swap one wrong number for another. I also want to call `categoryAdapter.notifyDataSetChanged()` right after `clear()`. That way the adapter never holds positions for rows that are gone while the list is being rebuilt.

When a category's `productsList` becomes empty, the code removes it with `arrayListProduct.removeAt(i)` but never tells the adapter. The RecyclerView then keeps a row the data no longer has. Calling `notifyItemRemoved(i)` right after the removal fixes that. This only works if `categoryAdapter` is backed by `arrayListProduct` with the same indexing, which I think is likely but should confirm. I also need to look at the loop around this code. If it walks forward and keeps using `i` after the removal, later indices move by one. The notify call does not cause that, but it would send out wrong positions too.

`onCreate` sets three global hooks on `DiyaLibFunctionHolder`, and nothing ever clears them. Each one captures the activity, so a destroyed screen stays reachable and still reacts to removals and cart changes. I cannot just null them all in `onDestroy`. If a second wishlist screen was opened, it set the hooks to its own actions, and the older screen's `onDestroy` would wipe them out. What I need is an identity check, and that needs a stable reference. So I will keep the `WishListChangeAction(this)` instance in a private field, assign that field to `functionRemoveWishlist` in `onCreate`, and in `onDestroy` compare with `===`. Only when this screen still owns the hook will it null `functionOnresumewishlist`, `functionRemoveWishlist` and `functionChageCartWishListFromCart`. The three are set together, so one check covers all of them. I will leave the category and search hooks alone, because other screens own them.

Creating the field with `this` during construction should be fine, as long as `WishListChangeAction` only stores the reference and does not use the activity in its constructor. I need to confirm that.

For tests, a status reply with `is_rem` "0" should leave `wishlistCount` unchanged and call none of the removal hooks. Any other value should lower the count by one and call each hook once with "0". Reloading the product list should not pile up counts. Emptying a category should remove its row from the adapter. Opening two wishlist screens and destroying the first should leave the second screen's hooks in place. Destroying the last one should leave the three hooks null.